KeyedLookup, and several sibling classes, run their null checks through the project's own NullChecks helper. Kotlin's standard runtime already provides the same parameter and result checks. Code that is partly written in Kotlin should use one set of checks consistently rather than keep a separate copy.

In KeyedLookup, the constructor checks that obj and list are non-null with NullChecks.checkParameter. resolve does the same for source, then checks the value returned by source.find(key) with NullChecks.checkResult before returning it. Every message is an empty string. The fix is to call Intrinsics.checkNotNullParameter for the parameters and Intrinsics.checkNotNull for the result. The import of o.NullChecks goes, and kotlin.jvm.internal.Intrinsics comes in. I am not leaving a thin wrapper behind NullChecks, because that would only keep two names for one check.

The same swap has to happen wherever NullChecks is used, including ViewConverters, ColorResolver, CircleView and SecretContentLambda. That means checkValue calls as well. Once none remain, NullChecks can probably be deleted, but I still need to confirm that. A test should pin two things: a null key, list or source still throws at the same place, and a null result from find still fails inside resolve rather than being returned.